In ReserveFragment, and in the matching PoidFragment, some local names do not say what they hold. The value stored in `hdop` is named as if it were raw location accuracy, even though it is an HDOP estimate derived from that accuracy. The factory method also names its new fragment instance `fm`, which reads like a FragmentManager. Names should match their meaning so readers are not misled. Behaviour must stay exactly the same.

In ReserveFragment the submit path takes `location?.accuracy` (defaulting to 0f when there is no fix), divides it by 5.0 and formats the result to one decimal. The comment calls this an HDOP approximation, and the result is assigned to `reserve.hdop`. The local holding it is called `currentAccuracy`, so anyone reading the assignment would think raw accuracy is being stored as HDOP. I'll rename it to `currentHdop` so the variable, the comment and the field agree. In `newInstance`, the local `fm` is really the ReserveFragment being built, so I'll call it `fragment`.

This is a rename only. The arithmetic, the null defaults, the formatting scale, the JSON argument keys and the returned instance all stay as they are. I won't move the accuracy-to-HDOP conversion into a shared helper, even though PoidFragment duplicates it. That would change the scope of what should be a readability fix. I'll give PoidFragment the same rename (`accuracyString` becomes `hdopString`) so the two screens read the same way. Any other fragments with the same pattern probably deserve a look too. No new test is really needed. Existing behaviour, such as an accuracy of 5 giving an hdop of "1.0", should stay the same.